In SingleTaskActivity, the fragment being created and shown is held in a variable called just `f`, both where it is created and as the parameter of `showFragment`. That name says nothing, and it sits next to the `fragment` property. We want names that make the fragment-hosting code readable at a glance, with no change in behaviour.

Today the activity calls `IntentHelper.createFragment(type, bundle)` and stores the result in a local `f`. If it is non-null, it passes it to `showFragment(f: BaseLoadingFragment)`. Otherwise it logs "fragment not found, check please" and finishes. `showFragment` assigns `fragment = f` so that onBackPressed can reach the fragment, then replaces `R.id.view_placeholder` with it and commits. Having both `fragment` and `f` in the same few lines invites confusion. I will name both the local and the parameter `newFragment`, which reads as "the fragment about to be shown" against the stored `fragment` property. I am not renaming the property, because other members such as onBackPressed and the restore path in onCreate probably depend on it.

The rename touches only these two scopes: the else-branch after createFragment and the body of `showFragment`. The null check, the finish path and the transaction stay exactly as they are. Because the parameter is positional at its only call site, no callers need changes. Other parts of the codebase are getting the same clean-up of single-letter names. Nothing new needs testing; the existing behaviour should still hold. That means an unknown type finishes the activity, and a known type shows its fragment in the placeholder.